The money transfer fragment's members injector no longer matches the fragment it serves. It still hands out the old navigation router and assigns the base fields through the plain base fragment's injector. The fragment and the rest of the app now route through the application-wide flows object and sit on the dialog-hosting base fragment. As it stands, the injector does not fit the fragment's hierarchy or the router type the app now provides. Bring it in line so money transfer fragments get their Android injector, presenter factory, flow router and money transfer launcher as before.

The injector for MoneyTransferFragment takes four providers: the dispatching Android injector, the PresenterFactory, a FlowRouter from the navigation package, and the MoneyTransferLauncher. In injectMembers it calls three static helpers on BaseFragment_MembersInjector to set the Android injector, the presenter factory and the flow router. Then it calls its own injectMoneyTransferRouter to set the launcher. The static create factory mirrors the constructor, so both signatures name FlowRouter.

The need comes from elsewhere in the project. The router the app hands to screens is now AppFlows, from app.flow, and not FlowRouter. The fragment's base fields probably now come from DialogHostFragment and not BaseFragment, so they have to be set through that class's members injector. The companion activity injector is moving the same way. It switches its flow router provider to AppFlows and now targets MoneyTransferActivity2, while it keeps using BaseActivity_MembersInjector. Keeping the fragment injector on the old types would leave it disagreeing with the fragment's declared fields and with what the graph supplies.

The fix is narrow. I swap the FlowRouter import for AppFlows and retype the provider field, the constructor parameter and the create parameter. I also point the three base-field calls at DialogHostFragment_MembersInjector. One option is to rename flowRouterProvider to match the new type. I leave the name alone because the helper it feeds is still called injectFlowRouter, and the activity injector keeps the same field name too. Renaming here alone would only make the two injectors drift apart. I also keep the constructor's parameter order: Android injector, presenter factory, flow router, launcher. Any component code that calls create passes arguments by position, so reordering would break it without any gain.

Some points need a check. DialogHostFragment_MembersInjector has to expose injectAndroidInjector, injectInjectedPresenterFactory and injectFlowRouter under those names. Its injectFlowRouter has to accept an AppFlows, or the call will not compile. MoneyTransferFragment must actually extend DialogHostFragment, probably through its existing generic parameters V, P and VDB. If it still extends BaseFragment directly, the static helpers will reject it. The generic bounds and the note that VDB plays no part in injection stay as they are, since nothing about the binding type changes.

Other things follow from this. Wherever the component builds this injector, it now has to supply a Provider of AppFlows, so the module that used to bind FlowRouter should bind AppFlows. I also need to look at whether any fragment subclass or test still calls create with a FlowRouter provider. The injectMoneyTransferRouter helper in this file should keep its field signature pointing at the fragment's moneyTransferRouter field. The activity injector's equivalent annotation is being updated for the new activity class, so this one deserves the same look, even though the fragment class itself is not renamed.

A test should build the injector with stub providers for all four dependencies. It should run injectMembers on a MoneyTransferFragment and assert that each field holds exactly the instance its provider returned. In particular, the flow router field should receive the AppFlows instance and the launcher should land in moneyTransferRouter. The test should also confirm each provider's get is called once per injection. It is worth checking that create and the constructor behave the same for the same providers.